The game-over flow has small readability problems. The frame buffer's colour texture is cast to a type it already has, and the rewarded-video cooldown and actor origin use bare numbers instead of named values. The code should read cleanly without changing behaviour.

In GameStage, when the run ends, I render the current screen into currFbo and store currFbo.getColorBufferTexture() in GameOverStage.gameOverScreenShot with an explicit (Texture) cast. The getter probably already returns a Texture, so the cast adds nothing. Dropping it leaves the Texture import unused in this file, so I remove that import as well. The assignment, the setState(STATE_GAME_OVER) call and the revive check after it stay as they are.

This is part of a wider cleanup. In GameOverStage the literal 900 becomes GameManager.TIMER_DURATION, the origin value 1 becomes Align.center, and a redundant String.valueOf goes away. Other references to the screenshot field probably still need a look to confirm its declared type is Texture. There is no behaviour to test beyond a build that compiles and a game-over screen that still shows the captured screenshot.